Cloning from git's bracketed scp-like address with a port, such as [user@host:port]:/path, fails because the address becomes an invalid URL. Such an address should clone over SSH from that host and port, as git does, with the path handled like other scp-like addresses.

Today `toUrl` in `CloneTask` only knows the plain scp-like forms. A bracketed address has no "://" and matches its first pattern: the text before the first colon is "[user@host" and the next character is the port digit, not a slash. So it replaces that first colon with "/~/" and yields ssh://[user@host/~/port]:/path. The bracket form needs its own branch ahead of the existing expression. Extending that one-line regex would only make it harder to read. The new branch takes the host part up to "]:" and the path after it. It keeps the path's meaning the same as for plain scp-like text: an absolute path stays as it is, "~" gets a leading slash, and anything else goes under "/~/".

The brackets around [user@host:port] or [host:port] have to come off, but an IPv6 literal like user@[::1] must keep its brackets. So I drop them only when the inner text contains "@" or at most one colon. The test should run a real clone against the local sshd on its port, using "[" + user + "@localhost:" + port + "]:" + the repository path. It should answer the authentication and host-verification prompts and wait until the clone's .git/index exists.